The memory monitor window, like many other windows, creates its serial panels by passing bare numbers such as 74287 and 78247 to choose the layout direction. These look nearly identical, so mixing them up is easy. Panels should state their direction by name, and every layout should look exactly as it does today.

In the window's constructor, the outer panel s and the right panel are built with 74287, and the left panel with 78247. The same two literals appear in many other places: the progress dialogs, the mail, log, language and rights windows, and ConfigTableFieldMASK, which keeps the value in an Integer addParam for the radio and option-button masks. The numbers are transpositions of each other, so a reader cannot tell which one means vertical and which means horizontal. I will refer to them through SerialPanel.VERT and SerialPanel.HORIZ and leave the numbers themselves alone.

Each call has to map to the right name. 74287 becomes VERT and 78247 becomes HORIZ, matched digit by digit. Swapping them silently flips a layout. The constants have to be ints equal to the old literals, because ConfigTableFieldMASK passes the value on as an Integer and other code probably compares it directly. I also need to search for any remaining literals in files I have not touched. A test should check that HORIZ and VERT still equal 78247 and 74287, and that this window's panels keep the same orientation.